When the server returns a warranty whose serviceContracts list contains a null entry, parsing the GetServiceContracts response fails outright and the whole query is lost. Null entries should be dropped so that the remaining contracts still load and display normally.

The response adapter reads serviceContracts with a nullable list of nullable objects, so a payload like [null, {...}] gives a list with a null in it. When it builds GetServiceContractsQuery.Warranty, it calls requireNoNulls() on that list. That throws as soon as any element is null, so one bad entry from the server takes down the whole response. The nearby comment also claims the null stays in as the first item, which does not match what the code ends up doing.

I'll keep the nullable element adapter so the reader still accepts nulls, and swap requireNoNulls() for filterNotNull(). A null list stays null because of the safe call. An all-null list becomes an empty list. I'm not changing the Warranty field to a list of nullable items, because that would push null checks onto every caller. I'll update the comment to say nulls are dropped. A test should check that [null, {...}] gives one contract, and that a null list stays null.